When I pick a file that is not a plugin package through "install plugin from file" on the Plugins settings screen, I should be told that loading failed. Right now that failure message can go unseen, so the user gets no sign that the install did not work.

In PluginsSettingsContent, the LaunchedEffect keyed on state.message calls viewModel.clearMessage() first and only then calls snackbarHostState.showSnackbar(message). Clearing the message changes state.message, which is the effect's key. That probably restarts the effect and cancels the suspended showSnackbar before the snackbar is shown, so the failure text never reaches the user. The fix is to show the snackbar first and clear the message after showSnackbar returns. Keeping the effect as it is and only reordering those two calls is less invasive than reworking how the view model hands out one-shot messages.

With the new order, a message stays in state while its snackbar is up. It is cleared only after the snackbar is dismissed. To pin this down, I'll add a UI test that opens Plugins, picks a file named "notes.zip" whose content is "not a zip", and waits for the shown text to start with the s_jiazaishibai_2 prefix. Formatting that string with an empty argument gives a prefix that matches whatever error detail follows.